Booking an appointment has two failure points. For a business that offers no services, the time-loading step runs with no service selected and fails. A non-client user can also press send without choosing a customer. The screen should load no times when there is no service. It should tell the user to pick a customer before it tries to book.

Right now fetchTimes reads selectedService.getId() straight away. If the business has no services, selectedService stays null and that call throws. I want fetchTimes to return early when selectedService is null, since there is nothing to query. I check at that point and don't guard each caller, because several paths probably lead into fetchTimes (service or date changes). One check at entry covers all of them. It also means any outstanding task is not cancelled in that case, which seems fine.

In send, the only check today is selectedTimeButton != null. A user who isn't a client (ZensaTroClient.getInstance().isClient() is false) can therefore submit with customer still null. I'll check that first and show a long Toast with R.string.message_select_customer, which I need to make sure exists in the string resources. Clients skip this check. A test should pin down that send with a null customer and a non-client user only shows the toast and leaves sendButton enabled. A second test should call fetchTimes with a null service and expect no crash.